The ad adapters build their shared feature data through several differently named parameter types that carry the same fields. The Fyber interstitial adapter still uses the old one. It should use the common parameter type so every network builds its feature controller the same way.

Right now the Fyber interstitial adapter's constructor passes an AdConfig5 into AdFeatureController. That AdConfig5 holds the event bus, the scope, AdSdk.FYBER, the fullscreen activity name list, AdFormat.INTERSTITIAL, the mediator SDK and placement, and a null player config. The other adapters are moving to FeaturesParams with the same argument order: the AppLovin, IronSource and AdColony adapters, and the new banner loader. If Fyber keeps AdConfig5, it drifts away from the rest and blocks getting rid of the old type.

This is only a type swap. Every argument stays the same, including the InneractiveFullscreenAdActivity name, the null player config and the trailing false. I'm not wrapping or adapting AdConfig5, because the constructor arguments already match one to one. I still need to check whether anything else uses AdConfig5 before deciding to delete it. A test should confirm that the Fyber controller still reports Fyber, the interstitial format and the fullscreen activity name, and that initAdapter still runs before any load callback.